The watch remote controller's Bluetooth mirroring startup still builds its SPP connection, client callback and custom-command handler from the old mirror.protocol classes. Those types no longer match the connection API the source handler now works with. The controller should use the current connection types so that the mirroring service builds and starts correctly again.

Right now startBluetoothMirroringService reuses mSourceHandler or creates one through createSourceHandler. It then builds a ConnectionSocket from the connected watch device and SPP_MEDIA_UUID, plus an anonymous SessionListener whose onCustomCommandReceived takes a Command. The project's connection layer now exposes these roles as SppConnectionParams, ClientCallback and CustomCommand in the connection package, so the old mirror.protocol types are out of step. My plan is to swap the three imports and the matching declarations, keeping the constructor arguments the same: the watch device and SPP_MEDIA_UUID. The callback bodies stay as they are, just logging onConnected and onCustomCommandReceived.

I'm choosing a straight type swap over an adapter that wraps the old classes. A wrapper would keep two parallel APIs alive for no benefit. I still need to check any overrides further down in the anonymous callback, and how clientCallback and sppConnectionParams are passed to the source handler, because those signatures probably expect the new types too. A test should check that the service starts with the new parameter object and that both callback methods are reached when the connection fires.